The BRTC side of our device manager facade is calling methods on the BRTC device manager whose names do not fit the operation being forwarded. For example, isFrontCamera asks about the torch, and switchCamera asks about exposure. The BRTC device manager's methods are being renamed to descriptive names in the same effort that renames the stream-config builder. This facade has to follow those renames so it still builds and forwards to the intended BRTC calls. Nothing else should change: the TRTC path, the null guards, and the fixed BRTC return values stay as they are.

Every method in this facade has the same shape. If sdkType is BRTC and brtcDeviceManager is non-null, it forwards to the BRTC manager. Otherwise, if sdkType is TRTC and trtcDeviceManager is non-null, it forwards to TRTC. Failing both, it returns false or 0. The TRTC calls line up name for name with the facade (isFrontCamera, setZoom, switchCamera, setFocusPosition, enableTorch, setFlashEnabled). The BRTC calls mostly do not. isFrontCamera calls isCameraTorchOn, switchCamera calls getCameraExposure, isCameraOpened calls isFrontFacing, and setFlashEnabled calls switchCameraFacing. Read at face value, those are the wrong operations.

The cause is the naming on the BRTC manager side, not the control flow here. The BRTC layer is moving from short, unclear member names to descriptive ones. In the engine, config.q() and config.e() become hasVideo() and hasAudio(), and the stream-config builder's single-letter setters get names like setStreamId and setDegradationPreference. The device manager is probably getting the same treatment. This facade's call sites have to name whatever each BRTC method is now called. I'll take the targets from the manager's renamed declarations: isFrontFacingCamera, setEncodeMode, switchCameraByFacing, isCameraZoomSupported, setCameraFocusPosition, setRoomListener, enableAudio, enableCameraAutoFocus and setErrorListener. I won't choose them by matching facade names. Several of these still read oddly against the facade method: setZoom forwarding to setEncodeMode, enableTorch to enableAudio, setAudioRoute to setRoomListener, setSystemVolumeType to setErrorListener. Each of those needs a look against the manager's implementation to confirm the body really does the facade's job, rather than my assuming it.

I'm updating the call sites directly rather than adding alias methods on the BRTC manager that keep the old names alive. Aliases would keep misleading names like isCameraTorchOn in circulation and double the surface of the manager. I'm also not restructuring the BRTC/TRTC dispatch. It works, and TRTC is untouched by this rename, so widening the change would only add risk.

Some behaviour must survive as is. setZoom still casts the float zoom to int before passing it on, so the fraction is dropped (2.7 becomes 2), and it still returns 1 in the BRTC branch. setAudioRoute and setSystemVolumeType still ignore the BRTC result and return 0. The null checks on brtcDeviceManager and trtcDeviceManager and the false/0 fallbacks stay identical. The argument and return types have to keep matching. isCameraOpened must get a boolean back from its new target, and switchCamera and setFlashEnabled must get an int. setAudioRoute passes a RtcTypes.AudioMode, and setSystemVolumeType passes a RtcTypes.SystemVolumeType, so the renamed manager methods need to accept those types. The compiler will flag any mismatch, but I'll still check each one.

Beyond this file, the BRTC device manager's declarations have to carry exactly these names. Any other callers of its old names probably need the same update, and I should search the project for them. The engine's use of the renamed stream-config accessors is already being handled alongside.

A test should mock the BRTC device manager, set sdkType to BRTC, and call each facade method once. It should check that the expected manager method receives the same arguments: for setZoom, the truncated int, so 2.7 arrives as 2. It should also check the facade's return value, including the fixed 1 from setZoom and the fixed 0 from setAudioRoute and setSystemVolumeType. A second pass with sdkType set to TRTC should confirm the TRTC forwarding is unchanged. A third, with both managers null, should confirm the false/0 fallbacks.